The instrumentation tests read on-screen text through their own private test helper, which duplicates a lookup the app itself already offers. Tests should read status, stats and title text the same way the app does, and the duplicate test-only helper should go away.

Today `search` and `statsStartWith` in MainScreenJobsTest poll `Screen.text(activity, id)` inside `Screen.waitUntil`. That helper finds the TextView by id and returns an empty string when the view is missing, otherwise `String.valueOf(view.getText())`. MainActivityTest and CollectionsTest use it the same way. Keeping a second copy in the test utilities means two places can disagree about how text is read. I plan to remove `Screen.text` and point every caller at `EchoHost.text`, keeping `Screen.waitUntil` as the polling mechanism. I am not adding a new wrapper around it.

The main edge case is the null view. Some waiting lambdas call `startsWith` on the result, so `EchoHost.text` must also return a non-null string when the id is not inflated yet. Otherwise a poll could throw instead of waiting. I still need to check that contract and whether this test class needs an import for the `com.dalrevex.echo.host` package. A failed wait should still name the expected text, so the existing description strings stay.